The in-game popup and the dialog popup each build their own web page view and close button with the same hand-copied code. The settings are JavaScript on, DOM storage on, a plain web client and a full-size layout. The close button uses the same text, colour, 6dp padding, background and top-right placement. Any tweak to one, such as the close label or the web settings, has to be repeated in the other, and they will drift apart. Both popups should build these pieces from one shared definition so they look and behave the same.

Today PopupFrameView's view-building code creates a FrameLayout panel and then, inline, a WebView with JavaScript and DOM storage enabled and a stock WebViewClient, added at MATCH_PARENT. It follows with a TextView close button: the "wy_popup_close" string, white text, SdkUtils.dpToPx(6) padding, the "wy_popup_close_bg" background, and a Gravity.TOP | Gravity.END wrap-content layout. Clicking it calls remove(false). PopupDialogFrame repeats the same block almost exactly against its own root FrameLayout. The only differences are that its click calls close() and the button is only added when closeButton is true.

I pull the two pieces into public static helpers on PopupFrameView. addWebView takes the panel and returns the configured WebView. addCloseView takes the panel and a click listener and returns the TextView. Each helper takes its Context from panel.getContext(), so it needs nothing but the container, and the listener parameter keeps each caller's own close action. I considered a shared base class or a separate utility class. Both popups already hold their own state, though, and static helpers on the class that owns the look are the smallest move. PopupDialogFrame then imports PopupFrameView and keeps its closeButton check around the call. It also drops its now-unused WebViewClient, TextView, ResourceLookup and SdkUtils imports. Fields such as webView and closeView in PopupFrameView still get assigned from the return values, so remove() and anything else reading them keep working.

I am also dropping the early return in add() when SdkCommonController.currentActivity is null. With it gone, a null activity is no longer caught there and would reach the rootView comparison and view construction. So I need to look at every caller of add and check whether any can run with no current activity before settling on this. If one can, the guard or an equivalent check has to remain.

A test should pin down that both popups produce a panel whose first child is a WebView with JavaScript and DOM storage on. When a close button is wanted, it should be a second child anchored top-end with the shared text and background. Its click should trigger remove(false) for the frame view and close() for the dialog. The dialog should have no close child when closeButton is false.